The service that registers the device's FCM token with the reminders backend marks the token as sent before any request goes out. If the request fails, the app still thinks the server has the token and never retries. The flag should be set only after a successful upload, and the call should go over HTTPS.

Right now UpdateFCMID reads the token and returns early if it is null. Otherwise it calls appPreferences.setFcmIdSent(true) straight away, then builds the query string and fires fetcher.download at the updateuser endpoint, ignoring the result. A network failure or server error leaves the flag true, so whatever checks it probably never starts the service again, and that user stops getting pushes. HelpAndSupportService already treats a null return from HttpFetcher.download as failure, so I'll do the same here. I'll move the setFcmIdSent(true) call behind a non-null check on the download result and leave the flag untouched on failure, so the existing trigger can try again later.

I'm also switching the URL scheme to https, matching the feedback service. The null-token early return still leaves the flag unset. A test should stub HttpFetcher to return null and check that the flag stays false, then stub a non-null response and check that it becomes true.